The ringtone model goes by several names in the codebase. It is called Ringtone2 and lives in both a `bean` and a `model` package. Helper utilities are likewise imported as `utils.ViewUtils`, `l4.ViewUtils` or `extras.ViewUtils`, and debug flags come from `j3`. Doc comments even have to say that two names refer to the same class. This makes the code hard to read and easy to get wrong. The timer view's alarm lookup should use the single ringtone type and the single utilities package that the rest of the app uses, with no behaviour change.

The timer view settles which ringtone a timer plays from its stored alarm name. If the name is non-empty, it first scans the helper's own list (the default alarm) for an exact name match using Intrinsics.areEqual. If that finds nothing, it scans loadSystemRingtones() and falls back to the first system entry. If the name is empty, it sorts the helper's ringtones when there is more than one and takes the first. If that gives nothing, it takes the first of the system ringtones. Every element along these paths is cast to `bean.Ringtone2`, and the view imports `utils.ViewUtils`.

The problem is naming, not logic. The ringtone class is reachable as both `bean.Ringtone2` and `model.Ringtone2`. RingtoneItem's own doc carries a note explaining that these aliases name the same thing, and RingtoneHelper's doc carries a similar note about its own `core.RingtoneHelper` alias. I want one name, `model.RingtoneItem`, which is what RingtoneHelper constructs and what RingtoneAdapter and RowClickListener will also use. In this view that means swapping the import and every cast and local type to RingtoneItem. ViewUtils moves to `util.ViewUtils`, matching the adapter and the other views. I am not changing the search order, the comparators (ComparatorKt 2 and 3), or the null fallbacks. Mixing a rename with behaviour changes would make review harder.

There is a quirk I will leave alone for now. In the empty-name branch, `sortedWith` is called on the system list and its result is discarded, so that list is not actually sorted before firstOrNull. Fixing that belongs in a separate change. The casts stay unchecked because the helper returns raw ArrayLists. That is fine as long as every producer now builds RingtoneItem, which RingtoneHelper does for both the default and the system entries.

Beyond this file, the adapter, the row click listener, the helper and the other views need the same import updates. The stale alias comments should go, and any leftover `bean`, `l4`, `j3`, `a3` or `extras` references should be checked for so nothing still compiles against the old names. A test should pin down the selection behaviour itself. A stored name equal to the default alarm's title returns that item. A name found only among the system sounds returns that system item. An unknown name returns the first system ringtone. An empty name returns the default alarm.